The digit-drawing helper that renders numeric values from the score strip image always draws at a fixed height of 14 pixels, whatever vertical position the caller asks for. Any number meant to sit elsewhere on screen shows up on the wrong row, and its clip is placed wrong too. It should draw at the requested position. While in this class, I also want some readability cleanup with no behaviour change: the font setup uses bare numbers, one static call does nothing, one menu condition repeats a check, and several local names are opaque.

The helper near the end of the class turns the value into a string and looks up each character in "0123456789". For each digit it sets a 5-by-8 clip at x and draws scoreTextImage shifted left by digit times 5, then moves x forward by 6. The horizontal side works. The vertical side does not: both the clip and the drawImage call use the literal 14 instead of y. I'm treating y as something the method already receives, probably a parameter, so every caller's vertical position is being ignored. Whichever caller first used 14 would look correct, and any other caller would draw on row 14. The fix is to use y in both places. Both have to change together. If only the clip moved, the image would be clipped away. If only the image moved, the old clip would show the wrong slice or nothing.

I'll check the call sites to see what y each one passes. Any caller that passes 14 looks the same as before. Any caller passing something else will now draw where it intended, and that is the visible change. I'm not inventing a new offset or moving any caller. The parameter just gets honoured.

The font field is built with Font.getFont(0, 0, 8). I'll write it with the named constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. To my understanding those are exactly 0, 0 and 8, so the font object is the same and only the intent becomes readable. The static initializer also calls Font.getFont(0, 1, 8) and throws the result away. Nothing stores it, so I'll drop it. The only imaginable effect is warming a platform font cache, which this class doesn't rely on as far as the code goes.

In the pause-menu input branch (case 4), the condition tests !toMainMenu twice alongside the key mask 16416 and !levelPending. The second test adds nothing, so I'll remove it. The logic stays identical and the next reader won't wonder whether a different flag was meant. I'm deliberately not touching the 16416 mask or menuIndex handling here, since that is a separate concern.

The rest is renaming. In the puff-spawning block, sB and sA hold the second-to-last and last train segments, and nA and nB hold their variant bytes. The letters are crossed, since nA belongs to sB, which invites mistakes. I'll call them beforeLast, last and their matching variant names. All four variant pairs (1, 0, 3, 2) keep the same puffX and puffY offsets, puffType and puffDir. The drawing loops with t2, t3, z1 and i2 become k and i. Each is scoped to its own for statement, so reusing the name in sibling loops is legal. I'll still check that no enclosing scope already declares i or k, because Java rejects shadowing a local variable.

For testing, the important part is the digit helper. A rendering check should call it with a y other than 14 and confirm that digits land on that row, stay within a 5-pixel-wide clip per glyph, advance 6 pixels each, and show the right slice for values with several digits, including zero. The other edits should leave behaviour alone. That means the same font is picked, the pause menu reacts to the same keys under the same flags, puffs spawn at the same coordinates for each variant pair, and the border, tyre-line and message-line loops draw as before.